The auto-charge set and cancel tests check only the stored preferences, not whether the background auto-charge schedule actually follows the setting. Enabling auto-charge should leave the "AUTO_CHARGE" work scheduled, and cancelling should remove it. The tests need to pin both outcomes down so the schedule cannot drift from the saved flag unnoticed.

Today the set-job test confirms that AUTO_CHARGE_FLAG is true and AC_AMOUNT is 5000 after the flow finishes. It never checks the periodic work that actually triggers charging. A regression that saves the preferences but never schedules the job would pass. I'll add one assertion after the preference checks: WorkScheduler.hasRunningTasks("AUTO_CHARGE") must be true. That means importing app.charge.WorkScheduler. I'm asserting on the scheduler's view, not on an internal flag, because the question is whether work is queued, not whether we meant to queue it.

The cancel test needs the mirror check. A false result there only means something if a schedule existed first. So that test enqueues ChargeScheduler.ChargeJob.AUTO_CHARGE before the activity starts, which matches the state a real user would be in, and then asserts the task is gone. I still need to confirm that the production set and cancel paths really call the scheduler. Otherwise these assertions fail.